The scan module defines its own single-method callback, IFragmentSendEventToActivity, so that fragments such as AppointDeliveryFragment can send an ActivityHandlerEventEntity up to their host activity. The common listener package already offers a generic one-value callback, so this duplicate is unnecessary. The fragment and the activities that host it, including ExpressAppointDeliveryErrorActivity, should use the shared callback instead. Behaviour must stay exactly the same: the same events reach the activity and trigger the same handling.

Right now AppointDeliveryFragment keeps a field of type IFragmentSendEventToActivity. In onAttach it casts the host Activity to that type, relying on a comment that says the host must implement it or a ClassCastException follows. sendEventToActivity calls activityHandlerEvent(activityHandlerEventEntity) whenever the field is non-null. ExpressAppointDeliveryErrorActivity implements the interface with ActivityHandlerEventEntity<String> and branches on getMethodCode(), for example for MethodEnum.IS_PAGE_SCROLL. com.talnelin.common.listener.ValueCallback2 has the same shape, a single generic onValue method. So I can swap the type, the import, the cast and the call in the fragment. In the activity I change the implements clause and rename the override to onValue, keeping the body as it is. I considered keeping the scan interface and having it extend ValueCallback2, but that leaves two names for one idea.

The cast in onAttach is still unchecked, and the comment needs to name the new type. Every activity hosting this fragment, or any other fragment that uses the old interface, has to switch at the same moment. Otherwise attaching throws, because a host that still implements only the old interface fails the new cast. I still need to search the project for other implementors and callers before I delete the old interface. The field stays a raw type, matching today's raw use. A test should attach the fragment to its host and confirm that a scroll event still reaches the activity's handler.